In PostDanmuView's setup, a local variable is cast from dragView's layout params to ViewGroup.MarginLayoutParams and is never used. That also keeps an import that nothing else needs. Please remove this dead code so the setup is easier to read and to maintain, with no change in behaviour.

In the PostDanmuView constructor, dragView gets a new LayoutParams(400, 100). The code then reads those params back, casts them to ViewGroup.MarginLayoutParams, and stores them in a local that is never read. The layout work that follows uses a separate LayoutParams instance, layoutParams1, with its own topMargin. The cast local does nothing apart from costing a cast, and it suggests the margins are being set on dragView when they are not. I drop the variable along with the ViewGroup import, which probably has no other user in this file. I should still check for any other ViewGroup reference before removing it so the file compiles.

I am not attempting to fix the margin handling itself. The comment says those margins apply only if the parent reads RelativeLayout params, so changing that would alter layout and is outside this cleanup. Behaviour is unchanged, so there is nothing new to test. A build and a quick check that the view still lays out as before are enough.